The sign-in flows are only tested against a backend that always answers. No test covers what a user sees when the server cannot be reached. This applies to code login, registration, password recovery and the modify-password page, and to the account-cancellation dialog in settings. On each of these screens, a network failure should produce a clear tip or toast ("网络异常，请稍后重试", "注册失败", "找回失败", "重置失败", "注销失败，请重试！") instead of silence or a hang. We want tests that pin this behaviour down so a regression cannot slip through.

The current sign-in tests open the author screen and switch between login, registry and forget-password with click on the tv_goto_* links. They fill fields with a single-field type helper and read messages through tip. Every request they make succeeds or gets a business error from the test server. None of them checks the path where the call itself fails. That path is the one most likely to leave the tips view stale or the button stuck without anyone noticing.

I want one test that cuts the server off and walks every screen in turn. I will use a test-side switch that begins an outage on server, which probably needs to exist in the backend test package alongside Billing. On the login screen, sending a code and logging in should both show "网络异常，请稍后重试". On registry, sending a code gives the same tip, but submitting gives "注册失败". Forget-password gives the network tip on send, and "找回失败" on submit. The modify-password page is not reachable by a plain click from here, so I swap a ModifyPasswordFragment into author_content with commitNow. Submitting there should give "重置失败".

Several of these tips repeat back to back. A wait on the tips text could therefore pass on the previous message before the new request has even returned. So the awaiting helper clears R.id.tips before clicking, and only then uses awaitText. The registry and forget-password forms need four fields filled. A varargs type overload fills account, code and both passwords with the same value, and the fields must also pass local checks first. I suspect the shared value does that, but the validators still need a look to confirm. I do not end the outage at the end of this test. That probably relies on the server being reset between tests, which I should check in AppTest.

The settings test gets the same treatment for account cancellation. I enter a phone number, begin the outage, and submit. I await "注销失败，请重试！", then end the outage and clear the field so the existing assertions ("请输入手机号" and onwards) run unchanged. If any screen currently swallows the failure, the app code behind it has to change so the tip appears. The tests should pin the exact strings.